Session work queued on the serial task executor by one Robolectric test can still be running or delivering results when the next test begins. Because the process-wide singletons are reset regardless, a stale result can land in the fresh session. Each test should start from a clean session so results don't leak between tests.

Today `resetSingletons` in SignedInApp clears `NovoSession.instance`, `NovoUser.currentUser` and `loginActivityVisible` right away. Work an earlier test queued on `AsyncTask.SERIAL_EXECUTOR` may still be pending, and its result then arrives in the next test's session. CustomersTest already has a private helper for this case. It enqueues a marker runnable on the serial executor, waits for the marker to run, then idles so that posted results are delivered. It only uses the helper inside its own tests, though, not between tests.

I plan to move that helper into SignedInApp as a package-visible `drainTasks` and call it first thing in `resetSingletons`, before any static is cleared. That way every test using the reset gets the drain. I prefer this to repeating the pattern in each test class. CustomersTest then calls `SignedInApp.drainTasks()` and no longer needs its `AsyncTask` and `AtomicBoolean` imports. The drain covers only tasks queued before the marker, so anything the delivered results enqueue afterward probably still needs a look. A useful test would queue a slow session task, reset, and check that no result reaches the new session.